The trip list home screen does not build against the AndroidX, Material and shimmer libraries the app depends on. It calls short, unclear method names where the public ones belong: action bar colouring, toolbar setup, drawer toggling, dialog building, nested scrolling and the loading shimmer. It also still implements an older view contract instead of the one the trips presenter now talks to. The screen must compile against the real library APIs and the current presenter contract, so it can be maintained and upgraded. Its behaviour must stay exactly as it is now.

The activity is the driver's home screen. It sets up a toolbar and navigation drawer, colours the action bar and status bar by check-in state, shows a bottom-anchored new-trip dialog, and runs a shimmer while trips load. When only one trip is stored, it turns off nested scrolling on the recycler and clears the collapsing toolbar's scroll flags. Every one of those steps goes through a name I can't read meaning into: `h0().r(...)`, `o0(toolbar)`, `drawerLayout.a(toggle)`, `toggle.i()`, `builder.n(layout)`, `builder.a()`, `drawer.C(...)`, `drawer.d(...)`, `shimmerContainer.c()`/`d()`, and a static `u.t0` imported from `d.g.j.u`. None of these are the documented methods of the libraries, so the file can't compile against them. It also can't be read with any confidence.

I'll map each call to the public method with the same meaning, judging by argument types and how each one is used:
- `o0` becomes `setSupportActionBar`, because it takes the toolbar right after the title is cleared.
- `h0().r(ColorDrawable)` becomes `getSupportActionBar().setBackgroundDrawable`.
- The drawer pair becomes `addDrawerListener` and `syncState`.
- `builder.n`/`builder.a` become `setView`/`create`.
- The back-press check becomes `isDrawerOpen`/`closeDrawer` with `Gravity.START`.
- The shimmer calls become `startShimmer`/`stopShimmer`.
- `u.t0(view, boolean)` becomes `ViewCompat.setNestedScrollingEnabled`, imported from `androidx.core.view`.

This is a pure rename. Nothing about ordering, arguments or conditions changes.

The class also has to implement `TripsView` instead of `TripListView`. The override currently named `initViews` becomes `showEmptyState`, which is presumably the matching method on that contract. Its body stays the same, including the fact that it is the only place the auto-update timer is first created. The onResume comment refers to that method by name, so I'll update it too; otherwise it points at something that no longer exists. I could have added a thin `initViews` shim, but that would leave two names for one entry point. Matching the contract directly is cleaner. I still need to check that the presenter calls `showEmptyState` and that no caller still uses `initViews`.

This screen can't compile alone, because the same cryptic forms are used in classes that touch it. `TripsLoadedRunnable` toggles nested scrolling the same way and refreshes the adapter with `h()`, which becomes `notifyDataSetChanged`. `DrawerItemClickListener` closes the drawer through `h()`, which becomes `closeDrawers`. `SessionHeaderDecoration` extends `RecyclerView.n` and overrides `e`/`i` with `RecyclerView.a0`; that maps to `ItemDecoration`, `getItemOffsets`, `onDrawOver` and `State`. The push receiver's notification builder needs the same treatment. The trip rows also need a swipe-reveal container that only uses public `ViewDragHelper` and `ViewCompat` calls. Anything else in the project still importing `d.g.j.u` or calling similar short names needs a look.

One edge case is `getSupportActionBar()`. It returns null until `setSupportActionBar(toolbar)` has run. The check-in colouring is probably only reached after setup, but I'll confirm the call order rather than assume it. `ViewCompat.setNestedScrollingEnabled` is safe on the RecyclerView at any API level, so the single-trip branch behaves as before.

For verification, the project has to compile against the declared AndroidX, Material and shimmer versions. After that, checks should pin these behaviours:
- A checked-in driver gets the green action bar, and a checked-out driver gets the cancel colour with the alert layout visible.
- With exactly one stored trip, nested scrolling is off and the scroll flags are 0. With more than one, both are restored.
- Back press closes an open drawer before the double-back logic runs.
- The new-trip dialog appears at the bottom and cannot be cancelled.
- The shimmer starts while loading, then stops and hides, and swipe refresh is re-enabled.
- The auto-update timer is created once through `showEmptyState` and only restarted in onResume.